Many screens bind their click listener and data object with hard-coded data-binding variable ids (35 and 101). These numbers are generated and can shift whenever a binding variable is added or renamed, silently breaking screens at runtime. Screens should bind by variable name so they stay correct.

Right now IntegralMallActivity calls binding.setVariable(101, ...) for the click handler and binding.setVariable(35, response) for the UserResponse. The same pair of literals is spread across LoginFragment, PaperListFragment, StudyCardPayFragment, the integral, address, order, course and chat list fragments, and probably more. The ids are generated by data binding from the variable names across all layouts, so they depend on the whole set of names. Adding a new variable anywhere can renumber them. setVariable then just returns false and nothing binds, with no compile error. The comments saying "101 is the generated data-binding variable id" show that the numbers are generated ids.

The fix is to import com.raldezo.dividedroad.BR and use BR.listener and BR.dataBean. Every call site has to change in the same step, so none is left on a stale number. That assumes the layouts really declare variables named listener and dataBean, which I still need to confirm for each layout. The old comments about the ids become stale and should go. A check should confirm that setVariable returns true for both names on each affected binding.